The transform tool panel uses names from the SDK that are out of date: the orientation-offset setter, the current-tool getter on the menu state, the aspect-list getter on the aspect config, and the asset lookup on list items. Other tool panels, such as filter, text and brush, are moving to the same renamed SDK API. The transform panel must do the same so it builds against the updated API. The user-visible behaviour must not change. That means slider handling (including the flipped case), instant display when the transform tool is current, aspect preselection, and aspect item clicks all keep working exactly as they do now.

Today the transform panel talks to the SDK through several names that are being renamed across the tool panels. The slider callback calls transformSettings.updateOrientationOffset and negates the value while isHorizontalFlipped is true. The show animation checks UiStateMenu.getCurrentToolId against "imgly_tool_transform" and sets duration to 0 when it matches. The aspect list is read through aspectConfig.getAspectList in two places: to refresh the toggleable item for the resolved aspect, and to fill and preselect the adapter. onItemClick pulls a CropAspectAsset out of the item with findAsset. Sibling panels are moving to the new vocabulary at the same time. Filter uses getItemList and findById, text uses leaveTool, and brush uses canMoveForward/canMoveBackward, getPainting, and RectF image rects. So the need here is consistency with the updated API, not a behaviour fix.

The approach is a direct rename at each call site. updateOrientationOffset becomes setCurrentOrientationOffset, also in the Javadoc link on the slider callback. getCurrentToolId becomes getToolId. getAspectList becomes getItemList, matching what the filter config now exposes. findAsset becomes getData with the same config-map argument. I could add local adapters or wrapper methods that keep the old names alive. That would only hide the drift, though, and the other panels are clearly calling the new names directly. The cast to CropAspectItem and the null check on the CropAspectAsset stay as they are. The comments about the flipped slider and the "imgly_crop_reset" fallback still describe the behaviour, so they stay too.

The edge cases worth keeping intact are few. The sign flip under horizontal flip must still go through the new setter with -value. getData must still return null for items that carry no crop aspect asset, so the non-asset path still runs. I should confirm that getItemList().findById returns the same element type the cast to CropAspectItem expects. I also need to check that getData's return type still needs the existing cast to CropAspectAsset. I still need to look at the rest of the file for any other use of the old names before I call this done.

Tests should pin down a few things. With the image flipped, a slider value of 10 must store an offset of -10. The panel must show with no animation when the menu's tool id is the transform tool. The adapter must preselect the item matching resolveAspect().getId(). Clicking an aspect item must apply its CropAspectAsset through applyAspect.